Screen-width lookups across the app go through a duplicate utility, ScreenUtils2, alongside the regular ScreenUtils in module_common. Callers in the home adapters, coupon dialogs, area picker and goods fragments should use the single ScreenUtils so there is one source of screen metrics to maintain.

Right now HomeAdapterB builds its ComponentGridPager with ScreenUtils2.getScreenWidth(mContext), passing 3 as the column count. HomeAdapter, HomeAdapter2, HomeAdapter3, the two coupon adapters, ChooseAreaDialog, HomeGoodsListFragment2 and GoodsProduceFragment all call the same ScreenUtils2 method. Keeping two screen utilities side by side means they can drift apart, and it is never clear which one a new caller should pick. I want every caller on ScreenUtils. After that, ScreenUtils2 can probably be dropped, but I still need to confirm nothing else uses it.

The change is an import swap plus a call swap at each site, with the arguments left alone. That only works if ScreenUtils.getScreenWidth has overloads that accept whatever each caller passes. The callers pass a Context, an activity, or even a fragment (HomeAdapter2 passes baseFragment), so I have to check that each signature resolves and that the returned width matches the old one. A test should pin down that grid pager page widths, the half-width columns in the goods list, and the dialog widths stay the same.